The dependency-definition classes in the DI package type their scope and parameters arguments as opaque types, `yt.h_2` and `vt.a_2`. That makes the definitions hard to read and maintain. They should instead use Koin's own `Scope` and `ParametersHolder` types, so each definition's signature says what it receives.

Today ActionDatabaseRepositoryDefinition extends n_2(2) and implements Function2<h_2, a_2, LocalShoppingListRepository>. Its invoke pulls ActionDatabase, TopicDao and other dependencies out of the scope through scope.a(null, Class, null) and casts each result. The names h_2 and a_2 are unclear, yet they play the roles of Koin's scope and parameter holder. The same pattern repeats across many sibling definitions, such as StoreCacheDefinition, BasketUseCaseDefinition and SettingsRepositoryDefinition. So I'll swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the generic arguments and the invoke parameters in each.

I'm deliberately leaving n_2, the scope.a lookups and the construction logic untouched. This is a type-naming cleanup, not a rewiring. The main risk is that `a` may not exist on Koin's Scope under that name, so the lookup calls probably still need a look to confirm they resolve. A test should show that LocalShoppingListRepository and the other definitions still resolve from a Koin module. CheckoutUseCaseDefinition depends on this type, so it should be checked too.